The home tab fragments have method names that say nothing about what the methods do. In MandarinHomeFragment, getHomeAdapter fetches the scrolling notice, setupScrollListener loads two animated entry icons, isSpecialType fetches the channel banners, and requestHomeList builds the banner adapter. The static AppConstants.emptyCharSequence actually holds the current notice title. Sibling fragments reuse the same names for different jobs, which makes the code hard to read and easy to break. The names should describe the real work, consistently across the home fragments, with no change in behaviour.

In MandarinHomeFragment, once contentView is inflated and noticeView is looked up, three methods run. getHomeAdapter calls getMessageNotice, writes the title into AppConstants.emptyCharSequence and noticeView, and sets the scroll repeat. setupScrollListener registers no listener and only displays the vip and get-course APNG assets. isSpecialType calls getChannelBanner, keeps the list in bannerData on status "1", and then calls requestHomeList. requestHomeList builds a CounselBannerAdapter and configures bannerView. None of these names matches its body, and the same names do other jobs in the sibling fragments. In WrittenHomeFragment and InterviewHeadFragment, isSpecialType loads the notice, and in PolicyHomeFragment, requestHomeList loads button info. Readers cannot trust any of them.

I'll give each method a name that describes its work: loadNotice, loadEntryIcons, loadBanners and setupBanner. I'll use the same names in every home fragment so that a given name means the same thing in each one. I'll also rename AppConstants.emptyCharSequence to homeNoticeTitle. The other option is to pull the shared logic up into BaseHomeChildFragment. That would change structure as well as names, and PolicyHomeFragment does not fit the pattern, so I'll keep this to renames only. The call order in onCreateView stays the same (notice, then icons, then banners), and noticeView is still assigned before the requests start.

loadBanners and setupBanner are public, so I need to search the project for outside callers of isSpecialType and requestHomeList. Any reflection or string-based lookup of those names needs a look too. Every reader of emptyCharSequence must move to homeNoticeTitle. It is a different field from noticeTitle, so the two must not be merged. The existing quirks stay as they are, for example setupBanner adding another page listener on each call. I'll leave them alone. Testing should confirm that the project compiles and that the notice text, entry icons and banner behave exactly as before on each tab.